The settings screen no longer lines up with the current data-sync manager and execute-state repository APIs. Saved settings changes must still trigger a sync, and cache cleanup must still spare the previews of completed paintings, so the screen works as before.

Today the settings close listener calls DataSyncManager.notifyDataChanged with "type_settings", but only when isChanged is true. The cache cleanup runs in a coroutine on Dispatchers.IO. It asks ExecuteStateRepository.getByStatus for ExecuteStatus.Done entries and maps them to pathHash so that finished paintings keep their previews. Other callers across the project are being moved to different entry points, so these two call sites probably no longer match what the objects expose. I point them at DataSyncManager.syncData and ExecuteStateRepository.queryByStatus. I could add yet another alias for the old names instead, but the repository already collects many alternate names, and I would rather not grow that list.

Behaviour has to stay exactly the same. The guard on isChanged stays, the "type_settings" tag stays, and the Done filter still feeds pathHash. I still need to check that queryByStatus returns elements that carry pathHash and that it can be called off the main thread. A test should check three things. Closing with a change triggers one sync tagged "type_settings". Closing without a change triggers none. Cleanup keeps the files whose hash belongs to a Done task.